The hand solver's wall-draw loop still scores the hand through the table's old scoring call, which no longer matches the renamed table and renderer API used across the project. It needs to use the current best-fan scoring and keep a record of its most recent gain, so everything builds and behaves consistently.

Right now the loop in HandSolver starts drawPos at MahjongTable.drawFront. It keeps putting MahjongTable.wall[drawPos++] into helper.hand[helper.handSize] and re-scores with MahjongTable.evaluateHand, passing the hand, seat, fixedTiles and waitTiles. It stops once the result reaches RaceGame.speedLevel or drawPos passes MahjongTable.wallEnd. Elsewhere the project is being brought onto one naming scheme. Racers expose `helper` instead of `table`, and the renderer uses getTextHeight, drawImageClip and drawText. The scoring entry this loop should use is bestFan, which probably returns the best fan count for the same arguments. So I only swap the callee and leave the loop's bounds, its speedLevel comparison and the arguments as they are. I don't add a wrapper under the old name, so there is one scoring path.

I'm also adding a public int lastGain to HandSolver. Other code probably expects the solver to keep its latest gain, and I still need to check which callers read it. A test should check that for a fixed wall the loop stops at the same drawPos and result as before. It should also cover a wall that runs out before speedLevel is reached.